The operator order list row binding reads its values from ChargingSessionModel fields with unrelated names such as soc, gunCode, elapsed and charging. Anyone reading the binding can't tell which row slot shows what. The model should expose the row's own names for those slots so the binding reads clearly, and what gets displayed must not change.

Today OperatorOrdersListItemBodyBinding pulls its payable amount from viewModel.soc, the charging amount from gunCode, the order time from elapsed and the reward checkbox from charging. Its comments already say "read viewModel.payableAmount" and similar, so the intent is plain but the code doesn't match it. The fix is to give ChargingSessionModel final fields named for the row: payableAmount, chargingAmount, orderTime and rewardChecked. Each one refers to the same observable instance as its existing counterpart. I'm also adding month and year over current and voltage, probably for other slots OperatorOrdersActivity fills. I'm using aliases rather than new independent observables because the activity and binding then share one object, so observers registered through either name still fire.

Renaming the originals is the other option, but that would probably break other readers of soc or charging that still need a look. One thing to watch is field initialization order. Each alias has to be declared after the field it points to, otherwise it doesn't compile as an illegal forward reference. That means month and year must come after current and voltage, which I still need to confirm. The binding then switches to the new names. A test should check that setting soc updates the payable amount text, and that payableAmount and soc are the same instance.